Several classes this fragment depends on are being moved between Java and Kotlin, including the credentials helper, the information dialog and the video view model. Once they move, their accessors change shape, so the video screen's call sites stop compiling. The video screen should build and behave exactly as before. The description, transcript, comments and score tabs, the signed-out score fallback, and the download-unavailable dialog should all work unchanged.

Right now the fragment calls PridetraCredentials through getUsername(). It reads model.description, model.transcript, model.comments and model.gameScores as Kotlin properties, and it configures InformationDialog with setHeader and setMsg. After the move, the credentials class and the dialog become Kotlin classes with real properties. So the idiomatic call is credentials.username and assigning dialog.header and dialog.msg. The view model probably goes the other way and now exposes explicit getter functions. That means getDescription(), getTranscript(), getComments() and getGameScores() have to be called by name. Property syntax would only resolve if those were Java-style getters, and I shouldn't rely on that.

This is only a change of syntax, so every condition stays as it is. The empty-username check still picks local Realm scores over the view model's, the comments emptiness check is untouched, and the dialog still shows only while attached to an activity. Other call sites need the same treatment. MainActivity uses credentials.username and reads fragment.mediaItem, and VocabularyTilesFragment needs explicit setters. Anything else that calls getUsername() or these dialog setters still needs a look. A test should check that a signed-out user still sees the Realm scores, and that the dialog still gets its header and message text.